The screens call SuperTextView through cryptic members: `a(...)` with `SuperTextView.f` for the left back icon, and `setTitleText` for the title. The SuperTextView version the project now builds against expects its descriptively named API instead. QuestionActivity needs moving to it so its back button and per-type title keep working.

Today QuestionActivity registers its back handler with `back.a(new SuperTextView.f() { public void a(ImageView iv) })`, which calls onBackPressed. In initUrlByType it picks one of three URLs by the "typeUrl" extra, which defaults to 1, and sets the header with `back.setTitleText(...)`. The trouble is that these calls target unclear single-letter members and an old title setter. The library's named equivalents are setLeftImageViewClickListener with OnLeftImageViewClickListener.onClickListener, and setCenterString. I am switching to those rather than wrapping the old calls, so the code reads plainly and matches the API the other activities are moving to.

The mapping is one-to-one and behavior should not change: back still calls onBackPressed, and each urlType still gets the same string resource. initUrlByType calls back without a null check, and I leave that alone. The same rename is probably needed everywhere SuperTextView is used, including `b(...)` becoming setRightString and the click-listener variants; I'll search for leftovers. A test should confirm that each urlType sets the matching centre title and URL, and that tapping the left icon goes back.